The scroll-progress callback (kind 9 in ComposeLambda) keeps its running total in a holder type with an unclear name and a one-letter field, and the modifier that reports layout position goes through an equally unclear helper. Readers cannot tell what either does without digging elsewhere. I want both to use clearly named, standard types, with no change in behaviour: each callback still applies only the new progress, and any amount not consumed is asked for again next time.

In kind 9, `first` is cast to `on2`, and its float field `h` holds how much progress has been counted so far. Each call takes `f - progress.h`, runs it through `logic.d` and `logic.h`, and hands the result to `target.c`. It then adds back only what `target.c` consumed, so any shortfall is requested again on the next call. All that holder does is box one mutable float, which is exactly what Kotlin's `Ref.FloatRef` is for. Switching to `element` makes the intent plain and leaves the arithmetic alone. In kind 0, `z6.X(modifier, remembered)` wraps the modifier with a callback, a `StateSetterLambda` built around `mutableState`. Calling it through a named `ModifierMaterializer.onPositioned` says what it is for. I still need to confirm it matches `z6.X` exactly.

The cast here is only checked at runtime. So wherever this lambda is built with kind 9, `first` must become a `Ref.FloatRef` that starts at zero, or the cast will fail. I need to find every place that builds it. I also need to check whether `on2` is used anywhere else before I think about removing it. A test should send a series of `f` values through the kind-9 callback, with a target that consumes only part of each delta. It should check that the next delta equals the remaining difference, and that `element` only ever grows by the amount consumed.